The shared text helper class in co.valmera.app.utils is named StringUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Rename the class to StringUtils and update every caller, such as SignUpsActivity, so the utilities have one clear, conventional name and there is no confusion about which helper to use.

Today the class that holds country codes, date formatting, email checks and similar helpers is declared as StringUtils2. Callers across Java and Kotlin import it under that name. In SignUpsActivity, for example, the batch-student request body is built with StringUtils2.getCountryCode(this) before addBatchStudents is called. Nothing about the behaviour is wrong. The name is the problem: it reads as a second version, which invites doubt and duplicate helpers. I am renaming the class itself rather than adding a StringUtils wrapper that delegates to StringUtils2, because a wrapper would keep two names alive for the same code.

The move touches every reference. That includes imports, static calls inside DateUtils, CommonUtils and AppUtils, and Kotlin files such as MessageV2 and AddEditParentActivity. Files that use the class from the same package need their call sites changed even though they have no import. I still need to check whether another StringUtils, for example from a library, is imported anywhere and would clash. A full build is the real test. Beyond that, a quick check that getCountryCode and formatDate return the same values as before would pin the rename as behaviour-neutral.